The collection-strategies fragment drives its pull-to-refresh layout through one-letter calls such as m(), p(), D(), J() and k(), and its refresh and load-more callbacks are named s() and v(). Nobody can tell from reading which call finishes a refresh, which stops load-more, or which callback is which. These names probably also don't match the refresh library's public interface. The fragment should use the library's plainly named methods and callbacks, so the code is readable and builds against the published API. Paging behaviour must stay exactly as it is today.

Right now the fragment registers itself on binding.refreshLayout with J(this) and starts with k(200). In the success callback it calls m(), p() and D(true) before parsing the JSON, and D(false) when the returned rows are fewer than pageSize. The error path calls m() and p() and steps pageIndex back when it is above 1. The overridden s() advances pageIndex and reloads. The overridden v() resets pageIndex to 1 and reloads. The comments next to these calls describe when they run and how pageIndex moves, but not which call finishes the refresh state, finishes load-more, toggles paging, or which callback is load-more versus refresh.

The problem is the naming, not the logic. These single-letter identifiers don't say what they do. They probably don't resolve against the refresh library's OnRefreshLoadMoreListener and RefreshLayout as published either. The cleanest fix is to call the descriptive names directly: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh, and to override onLoadMore and onRefresh. I could keep the short names and add a local helper that maps them, but that keeps the confusion and adds a layer for no benefit. A one-to-one rename keeps the call order and arguments identical. That includes the 200 delay and the true/false flags, so behaviour shouldn't shift.

The same pattern exists in the travel-notes, order and prize fragments, and they need the identical rename so the project consistently uses one API. In the order fragment, its finishRefreshAndLoad and finishRefresh helpers and its onResume-style reload all go through the same short names. I also need to check whether any other class calls these one-letter methods on a refresh layout or implements s()/v(). If a stray one remains, it would probably fail to compile or silently never be called back.

A test should pin down the paging contract across the rename. A refresh resets pageIndex to 1 and replaces the list. Load-more increments pageIndex and appends. A page with fewer than pageSize rows disables further loading. An error finishes both the refresh and load-more states and restores the previous pageIndex when it was above 1. It should also confirm the fragment triggers an automatic refresh on view setup, which shows the listener is really wired.